The external device detail screen, and several nearby screens and view models, are hard to read and maintain. The disposable container and the connection-state updates go through short, unclear names such as `M8.b_2()`, `.l(...)` and `.d()`. Nobody can tell from the code what kind of object is held or what a call does. I want this code, and the related setup, "more" menu, splash and history-paging code, to use the ordinary RxJava and Android LiveData names. Behaviour must not change: the same subscriptions are released at the same lifecycle points, and the same connected and loading values are set.

Today `ExternalDeviceDetailFragment` holds its subscriptions in `M8.b_2()` and releases them with `disposables.d()` in `onStop`. The comment there says subscriptions are dropped at every stop, not only at destroy. `presenter.viewModel.isConnected` is updated through `.l(false)` and `.l(true)`. That happens in `refreshStatus` and `showError` before the state is read, and after a connection or a `restartMonitoring`. Nothing here is broken. The problem is that these names say nothing. The other code in this group points to what they are: `t_2` lines up with `MutableLiveData`, `b_2` with `CompositeDisposable`, `.c` with `add` and `.d` with `dispose`.

I am renaming to the real APIs rather than adding wrappers or helper extensions. A wrapper would only put another unclear layer in front of well-known types. The main point to confirm is that `.l` means `setValue` and not `postValue`. `setValue` must run on the main thread. The connection callbacks and `showError` probably already run there, but the service-bound listener is worth a check. I also keep `dispose()` instead of switching to `clear()`, because that keeps `onStop` doing exactly what it does now. Whether a disposed container behaves well when the fragment is started again is a separate question. It deserves its own look and is not part of this rename.

The same mapping has to be applied consistently elsewhere:
- `AdvancedSetupFragment`, including its `add` calls in `onStart`
- `MoreViewModel`
- `SplashViewModel`, whose base class and `onCleared` override are also renamed
- `PageStartFunction`

Every remaining use of the old names across the project still needs a search so nothing is left half-converted.

A test should pin down the current behaviour:
- `isConnected` becomes false at the start of `refreshStatus` and in `showError`.
- It becomes true after a successful connection.
- The container is disposed when `onStop` runs.